The subtitle language picker cannot tell whether an available subtitle language matches the user's saved preference. A match has to take both the language code and the subtitle type into account. The picker also cannot show a language's human-readable name. Matching and labelling should follow the user's saved choice exactly.

Today SubtitleLanguage wraps mSubtitle and exposes the language code, the subtitle type and whether it is a forced narrative. It has no way to compare itself to a stored preference. SubtitlePreferences now hands back the preferred code and type together as a SubtitleLanguagePreference. So I want the match to live on SubtitleLanguage and return true only when getLanguageCode() equals the preference's code and getSubtitleType() is the same enum value. I would rather not spread this comparison across callers. Comparing the code alone is the shortcut the existing accessors invite, but it would treat two tracks that share a code and differ in type as the same. I also expose getDisplayName() from mSubtitle, marked nullable because a name may be missing.

On edge cases: the preference itself is rejected if null. Its code and type can still be null, because SubtitlePreferences allows both. Calling equals on our own code keeps a null preference code returning false, as long as our code is non-null, which probably holds, though it still needs a look. Tests should cover a match, the same code with a different type, a different code, and a null preference code. The picker callers still need updating to use this check.